When the search result screen resolves a PDF's file name, it opens an HTTP connection to the PDF link and never closes it, whether the lookup succeeds or fails. Repeated lookups can leave sockets and resources tied up. The connection should always be released once the file name lookup finishes.

Right now the code builds a URL from pdfLink, opens an HttpURLConnection inside the try block, connects, and reads the Content-Disposition header to get a file name. If anything throws, the catch sets AppConstants.yieldText to "yes" and zoneText from the exception message. On neither path is disconnect called on the connection. Because con is declared inside the try, a catch or cleanup block cannot even reach it.

I'll move the declaration of con above the try and initialize it to null, so the same variable is assigned inside. Then I'll add a finally block that calls disconnect when con is non-null. The null check covers failures before openConnection returns, such as a malformed URL. A finally block is better than disconnecting at the end of the try and again in the catch, because it runs once on every path. The catch logic stays as it is. A test should check that disconnect runs after both a successful lookup and a thrown exception.